The voter analysis report test only checks counts. The caste list shows "Teli 1" but never checks that tapping a caste opens its voters. The colour dialog is only tested on an unsurveyed ward, so every colour reads zero and the uncoloured count is all four voters. The grouping list is checked only booth-wise, not by phone number. As a result, a report could count correctly while opening the wrong voters, or ignore what the survey recorded, and the test would still pass. It should cover each drill-down and the survey-given colour and mobile.

Today the caste test builds up a voter's caste through the details screen, opens the "Caste\nList" report tile and asserts that the rows read "Teli 1" and "Maratha 0". Nothing taps a row. The colour test opens "Color\nWise" on a fresh candidate home and asserts "(0)" for fix, opposite and doubtful, and "(4)" for unknown. That only proves the fallback of total minus coloured, never that a colour given by the survey is counted. The booth test opens "Voter\nAnalysis", goes into "Survey Reports 1" and checks "1 Count:2" and "2 Count:2", but the phone-wise entry is never reached. I want each of these to follow through to what a user actually sees.

For the caste drill-down, I keep a handle on the SurnameList that the tile returns. I tap the "Teli" row in its surnameList and follow the next started activity through HomeRoute.open. That activity is newactivity. Its ac_partno header should read "CASTEWISE : Teli (1)", and the first row of listView1 should contain Sunita, the voter this test has already given that caste. Reading the first row of listView1 is needed again for the colour case, so a small helper that lays out the RecyclerView and returns the row's texts through the existing rowText is worth having.

For colour, I first have to give a voter a colour the way a user does. On Asha's details screen I click colorSelector, take the latest PopupWindow from the application shadow, and click the first child of its colorGrid, which is the fix colour. Then I go back home. The dialog should now read "(1)" for fix, "(0)" for opposite and doubtful, and "(3)" for unknown, so the subtraction is exercised with a non-zero coloured count. Clicking the fix tile should start newactivity with the header "COLOR : 1 (1)" and Asha in its first row. I could have seeded the colour straight into the database, but going through the picker pins the whole path from survey to report. That is the point of the test.

For phone-wise grouping, I survey Asha through HomeSteps.surveyed with the mobile 9812316004 before opening the tile. The booth assertions must still hold afterwards, because surveying a voter should not move her between booths, and keeping them as they are checks that. Rather than navigate back inside the first ActivityVoters, I open the tile again for a fresh instance. Then I go into "Survey Reports 1" and tap the entry labelled with R.string.mobile, so the test does not depend on a hard-coded label. The recyclerview should then list a row containing "9812316004 Count:1". I use contains rather than equality for that list, since other voters may group under an empty or different number, and I only care about the surveyed one.

The tap helper needs one adjustment. It lays out the root, idles the main looper, and then searches for the text. When the idle posts an adapter update, the new rows may not be laid out yet, so the search for "Teli" or the mobile label can miss. Laying out once more after idling makes those rows findable. The helper is shared, so this should be harmless to the existing taps.

Finally, the class comment should say what is now covered: a caste's row lists its voters, a colour tile lists its voters, colours come from the survey, and the phone-wise entry groups by the survey's mobile. The test should pin down the counts, the drill-down headers and the identity of the listed voter. It should not pin down the order of unrelated rows.